The express ad provider reports "no ad data returned" failures for banner, interstitial (spot), splash and native ads with a bare hard-coded error number. The other adapters and base classes are moving to one shared set of named error codes, and this provider should follow suit. That way every place that reports this failure uses the same definition, and a future change to the code number happens in one spot. Listeners must keep receiving the same failure callbacks, with the same ad id and message, at the same moments as today.

Right now the provider has four load callbacks that check for an empty result. The banner, spot and native express loads check for a null or empty list, and the splash load checks for a null TTSplashAd. When the check fails, each one calls its listener's request-failed method with adId, the literal 16 and the same escaped message string. The splash branch also calls jump() before returning. Nothing says what 16 means except the shared message, and the same literal appears in GameAdAdapter, RewardVideoAdapter and KsRewardVideoAdapter. If the number were changed in one place, the others would silently drift.

The project already has a shared code table, evvitra.cn.base.core.ErrorCode. The sibling adapters use ErrorCode.ERROR_REQUEST_AD_NODATA for exactly this case, so I import ErrorCode here and pass that constant in all four places. I could also define a private constant in this class, but that would just move the duplication around instead of removing it. Before relying on the shared constant, I still need to confirm that it really equals 16. If it does not, every listener that branches on the numeric code would see a behaviour change that nobody intended.

I am keeping the escaped message literal as it is. KsRewardVideoAdapter switches to ErrorMessage.ERROR_MSG_REQUEST_AD_NODATA, and that would be the natural next step here. But I would first want to check that the constant's text matches what these callers send today, so for now the scope stays limited to the code. The control flow does not change: the null and empty checks, the early returns, the listener null guards and the splash jump() all stay exactly where they are. The ad id passed to the listener is also unchanged.

A test should load each of the four ad types with a stubbed SDK callback that returns an empty list, or a null splash ad. It should then assert that the matching listener method gets the expected ad id, code 16 and the unchanged message, and that the splash path still calls jump(). It should also cover the case where the listener is null, to make sure that path still returns without throwing.